ImageListAdapter can only be built with a DealsActivity as its context. Any other host activity makes the constructor throw a ClassCastException. The adapter should work in any Context, so deal lists can be shown outside DealsActivity without crashing.

Right now the ImageListAdapter constructor casts mContext to DealsActivity and stores the result in the dealsactivity field. A comment there already warns that any other context throws ClassCastException. Within this file, that field is only assigned. I still need to search the rest of the class, especially getView and any click handling, to be sure dealsactivity is never read. If it is, that call should move to the fragment or activity that owns the list, not be kept behind an instanceof check.

If nothing reads it, the simplest fix is to remove the field, the cast and the DealsActivity import. The adapter then needs only the Context it already holds, for inflating layouts and for AbImageLoader. A test should construct the adapter with a plain Activity or application context and check that no exception is thrown and that getView still inflates rows and binds DealModel data.